When someone types quickly into the search view's query field, the search can end up running on an earlier, partial piece of the text instead of everything typed. The view should always end up searching the full text in the field, whatever the typing speed. The test should also cover typing one keystroke at a time.

Today every `onValueChange` in `QueryField` starts its own `pluginScope.saga` containing a `change` block. That block sets `view.query` to `edit(view.query, new)` and bumps `order`. These sagas are independent, so nothing guarantees they apply in the order the keys were pressed. A saga carrying an older prefix can land last and leave `view.query` on a partial string. Bumping `order` inside each change does not fix this, because it only counts applications. It does not reflect the order of typing.

I'll switch to `pluginScope.changeAsync`. I expect it queues changes in order, though that still needs checking, so the last edit typed becomes the view's query. After that, the `change` import is no longer used.

The test currently sets the whole text "typed needle" at once, which never triggers the problem. It should call `SetText` once per prefix. It should then wait until the session's single target is named "typed needle" and the session has places. Finally it should assert that the places are exactly "a typed needle", so that a result from a stale prefix cannot satisfy it.